In UserBusiness, the account-insert request refers to its interface constant by the fully qualified com.dorvimex.yganxi.net.InterfaceList name inline. This is inconsistent with the rest of the file's imports and makes the call harder to read. It should use the short class name, with behaviour unchanged.

The call that sends the new user account spells out com.dorvimex.yganxi.net.InterfaceList.INTERFACE_INSERTUSERACCOUNT in full. RequestService, MyCookieStore and the other classes in that package family are already imported, so the inline qualification stands out and clutters the request chain. I can't see a reason for it in these lines. It could be there to avoid a clash with another class named InterfaceList, so I still need to check that no other InterfaceList is imported or declared in this file before relying on the simple name.

The fix is to add an import for com.dorvimex.yganxi.net.InterfaceList next to the RequestService import and reference InterfaceList.INTERFACE_INSERTUSERACCOUNT directly. The request arguments (jo.toString() and the RequestCallBack) stay the same, so runtime behaviour does not change. Nothing else needs editing. No new test is needed beyond confirming that the file compiles and that the existing account-insert flow still hits the same interface.